The data-reminder dialog in SyntheticClass looks up its title, message and button labels by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. They should refer to the named string resources, so the dialog reliably shows the intended text.

Right now the data-reminder dialog in SyntheticClass resolves its title, message, optional-button and continue-button texts by calling stringResource with literal integers such as 2131952148. Those values are build-generated, so any change to the resource set can renumber them. The dialog would then quietly show the wrong strings or crash on a missing ID. The literals also hide which text is meant. The same four numbers appear in DataOffersScreenContent, and 2131951686 also appears in ShopScreenLambda6, so I'm replacing them consistently across the UI with the named resources: R.string.subscribed_unli_data_title, subscribed_unli_data_des, cancel and subscribed_unli_data_btn.

The file needs an import of ph.com.talribex.gomo.R. I'm not changing the dialog's behaviour: the texts are still resolved during composition, and both dismiss and cancel still clear showDataRemindDialog. I still need to confirm that each name maps to the text the old number pointed to. A UI test should check that the shown title and button labels match those named strings.